The analytics type now lives under app.tracking instead of app.analytics. The generated ProviderFactory still casts its fifth and eleventh providers to app.analytics.Analytics, so these provider factories point at a type that is no longer where they say it is. They need to match the new location so the injection graph compiles and hands the chat view model its analytics.

ProviderFactory's get method builds two view models from its providers. Each provider result is cast to a fully qualified type, and the analytics argument is cast to app.analytics.Analytics in both places: fifthProvider in the first construction and eleventhProvider in the second. The new ChatViewModel imports app.tracking.Analytics and passes it on to EpisodePlayerViewModel. So the constructors probably expect the tracking type now, and these casts would either fail to compile or name a different class.

I am changing only the package in the two casts. The provider order and the other casts stay exactly as they are. I could add an alias or keep a type in the old package, but that would leave two names for the same thing. I still need to look at where fifthProvider and eleventhProvider are bound, and check whether any module still provides the old type. A test should build both view models through this factory and confirm that the analytics instance is passed through without a ClassCastException.